When a document upload finishes, the success and error callbacks on the upload screen run off the main thread. Any view update they make can crash or misbehave. Upload results should be delivered on the main thread, the same way the presenter's other calls already are.

Right now uploadDok in the presenter observes the interactor's upload result on Schedulers.single(). The comment even warns that openCrudData and errorMessage run off the UI thread and that any view work inside them has to switch threads itself. The view callbacks behind those calls probably touch widgets, such as dismissing a loader or showing a message, so this is a real source of crashes. The other calls in this presenter already observe on AndroidSchedulers.mainThread(). Matching them is simpler and less error-prone than asking every view method to marshal back to the UI thread itself.

I'll switch observeOn to the main thread, drop the now-unused Schedulers import, and update the comment. The subscribe body keeps deciding success from the response's error flag. A test should assert that both the success and error callbacks run on the main scheduler, which can be done with an RxAndroidPlugins override. Separately, the fragment's file picker should assign the chosen File to its field only after it passes the size and duplicate-name checks.